Several local variable and field names across the app's login, OTP and status screens don't describe what they hold. In the login callback the response object is called registerPojo though it is a login response. The OTP screens pass a user id and OTP codes in variables named mobile1, mobile2 and mobile3. A status description is held in downloadedImagePath, and the splash screen's connectivity helper is named cd. These names mislead anyone reading or changing the code. The names should say what each value is. Runtime behaviour, stored preferences and API calls must stay exactly as they are.

The login callback in this file takes the body of a successful response as a LoginPojo, checks it for null, and branches on getStatusCode(). On 200 it writes nine preference entries through setPreferLogin: USER_ID, USER_TYPE, ULBID, OTP, OTP_STATUS, USER_NAME, USER_MAIL, ID and LOGIN_STATUS. It then opens OTPActivity and shows the server message. On 102 it writes the same entries, and only when getLoginStatus() equals 1 does it open RegisterActivity, passing the mobile number as the "mobile" extra, and show the message. The logic is sound. The trouble is the local is called registerPojo. Anyone reading the 102 branch, which really does lead to registration, could take it for a registration response rather than a login response.

The same kind of naming shows up in files that change alongside this one. In OTPActivity and OTPRegisterActivity, sigin_otp reads USER_ID into mobile1, and the OTP input goes into mobile2, plus mobile3 in the register screen. getVerifyUser then takes those positionally, so a reader can't tell which argument is the user id and which are codes. In OTPActivity the four digit fields are joined into one string, which is passed twice. I'll call them userId and otp, and in OTPRegisterActivity userId, mobileOtp and mailOtp, since those values come from et_mobile_no and et_e_mail. The response locals sigin_Otp and registerPojo become verifyOtpPojo and loginPojo, after their types. ComplaintStatusShowActivity holds the "statusdesc" extra in downloadedImagePath, which should be statusDesc. SplashActivity's field cd should be internetConnection.

I'm only renaming. I'm not pulling the duplicated preference writes in the 200 and 102 branches into a helper, even though the repetition invites it. A helper would touch control flow. A pure rename is easy to check by eye, and the refactor can come later as its own change. I'm also keeping sigin_otp and setPreferLogin as they are. They may be referenced elsewhere, and renaming them is a wider job than fixing locals.

What has to stay exactly the same: every preference key string, every getter called, argument order to getVerifyUser, intent extras like "mobile" and "statusdesc", and the toast messages. The renamed variables are locals, apart from SplashActivity's private field, so nothing outside each method or class can refer to them. That keeps the blast radius tiny. Still, I should make sure every use in each scope is updated. One missed registerPojo would fail to compile, which is actually a nice safety net. In SplashActivity both the assignment and the isConnectingToInternet call need the new name.

Edge cases are mostly about not changing semantics by accident. The login flow keeps its null check before touching the body, and keeps the loginStatus == 1 guard in the 102 branch. In OTPActivity, passing the same otp value twice to getVerifyUser must be preserved, since the rename makes that duplication visible but doesn't alter it. Whether it is intended for this endpoint still needs a look at the API definition, separately from this change.

For testing, a rename like this is best pinned by behaviour that already exists. A 200 login response stores the nine preference values and starts OTPActivity. A 102 response with login status 1 starts RegisterActivity with the mobile extra. A 102 with any other login status navigates nowhere. OTP verification sends the user id and codes in the same positions as before. A successful build plus those checks confirms the change is purely cosmetic.